The shared base activities are moving to a new set of lifecycle hook names and a renamed loading dialog field. The text file viewer still overrides the old names, so it no longer lines up with its base class and stops building. It should follow the new hook names and still behave the same: the share button stays hidden, sharing sends the whole file, the loading dialog closes on success and on error, and reading starts once.

Today TextViewActivity overrides initViews, bindListeners, onViewClicked and startLoading from BaseFileViewActivity and uses its progressDialog. These hooks are probably being renamed in that base class, as they are in the other activities changing alongside it: setupView, bindViews, handleClick, initData, and loadingDialog for the dialog. Every override here carries @Override, so once the base names change this class fails to compile instead of silently losing its hooks. I could add shims in the base class that forward the old names to the new ones, but that keeps two vocabularies around while every other activity is being moved. Renaming the overrides and their super calls here keeps the class on the same contract as the rest.

The bodies stay as they are. The subtle part is the ordering in the loading hook: textHandler has to be created before super.initData() and before the FileReadTask starts, so the worker always has a receiver for its result. I keep that order in initData. Both showContent and showLoadError still dismiss the dialog only when it is showing, now through loadingDialog. I should check that the base class still creates that dialog before initData runs. A test should pin down that the ae6 click shares filePath and returns true, that other ids go to super.handleClick, that the dialog closes on both paths, and that the handler exists before the read starts.